The code that catches exceptions and turns them into result values uses its own failure wrapper, ResultFailure, instead of Kotlin's standard Result failure representation. Helpers that expect the standard form, such as CommonUtils5.exceptionOrNull, may not see these failures. In RouteIntents, the legacy notification/widget routing also checks for the custom wrapper when deciding on fallbacks. All of these places should produce and check the standard Kotlin failure, so failure handling is the same everywhere.

In RouteIntents, two try/catch blocks compute a value, or on any Throwable store new ResultFailure(th). Each result is then tested with instanceof ResultFailure. If the first lookup failed, the "open_from_notification" flag falls back to false. If argument parsing failed, the code falls back to an empty MainNavigationRequest built with null fields and flag 31. The same custom wrapper shows up in LogFileStore and RouteSpec, and there the outcome goes to CommonUtils5.exceptionOrNull. If that helper checks for kotlin's Result.Failure, which I think is likely, a ResultFailure counts as success and the error is lost. The fix is to create failures with ResultKt.createFailure and test with instanceof Result.Failure, so every producer and consumer agrees on one representation. Keeping the custom class and teaching the helpers about it would leave two conventions side by side.

I'll add imports for kotlin.Result and kotlin.ResultKt here, and update every other file that still builds a ResultFailure. Once nothing uses the old class, I can check whether to delete it. Routing behaviour should not change: a failed event read still gives booleanValue false, so the source is WidgetSigned, and a parse failure still gives the default request. A test should force parseRouteArgs and the log-event read to throw and assert those fallbacks. In RouteSpec, it should assert that a decode exception now yields MalformedPayload.